In the package manager list, moving an app from the first group into the second (and removing an app from the second group's history) does nothing when that group holds exactly one item. The last remaining entry gets stuck. Any single remaining item should be movable or removable.

Right now `myNotifyDataSetChanged` only removes the bean from group 0 and appends it to group 1 when group 0 has more than one child. `notifyDataSetChangedHistory` likewise removes the bean from group 1 only when it has more than one child. The comments say this is on purpose: the last child is never moved. But that is exactly the bug. When a user acts on the only remaining item, the adapter just calls `notifyDataSetChanged` and the item stays where it was. I'll loosen both guards to "has at least one child" so the last item moves or is removed too.

The existing assumption still holds: `list.get(1)` needs at least two groups, and I'll keep that noted in the comment. A group can now end up empty, so `getChildrenCount` and the group views should probably be checked to make sure they handle zero children. A test should move the sole child of group 0 into group 1, and remove the sole child of group 1, checking both the resulting sizes and the contents.